When a cashier opens a table and orders, each dish line is saved against its order round, but the round itself is not filled in on the saved line: the line's round has no cashier and no creation time attached. The order detail screen groups and sorts lines by round (who ordered it, when), so lines arrive without the information it needs. Each saved dish line should carry its round, with the ordering cashier and a creation time. The table-booking test should also confirm this and clean up the screens it opens after each test.

Today the item helper builds a pending order line from a product. It sets quantity, subtotal (falling back to zero when there is no amount), the round's uid through orderBatchUid, the gift flag and the remark. The line knows which round it belongs to only by number. Its orderBatch object is never set, so anything that reads the round from the line, such as the cashier who ordered it or when, gets nothing. The order detail groups and sorts lines by exactly that, which is why I think the gap matters.

The fix I want is small. Where the helper already has batchUid, I also attach an OrderBatch carrying the same cashierUid and createdDateTime that the round was made with. The code already has these values at that point, so I do not need another lookup. The other option would be to resolve the round later from orderBatchUid wherever the detail needs it. That spreads lookups over every reader and depends on the round already being saved, so filling it in when the line is made is simpler. Whether PendingItemDao persists and reloads the nested round still needs a look. The test reads the line back through the DAO and expects the round to be there, so storage has to keep it.

For the test, I extend the ordering case in TableBookTest. After the kitchen printout, I take the TableStatus row for table uid 13, check that it is Ordered, and use its pendingOrderUid to query PendingItemDao. On the first line I assert that the round's cashierUid is 1002, the cashier set up for table A1, and that its createdDateTime is not null. I check only that the time exists, not its exact value, because the wall clock is not under the test's control. Checking the cashier against a fixed uid confirms the value came from the signed-in cashier and is not a default.

There is also a cleanup problem. Both the booking screen and the take-order screen are built with Robolectric.buildActivity(...).setup().get(), and the controllers are thrown away, so the activities are never paused, stopped or destroyed. Anything they register or start can leak into the next test, which matters more now that the tests read DAO state. I keep each ActivityController in a list on the test, and in an @After method I run pause().stop().destroy() on each one. The open() helper and the ordering test register their controllers the same way, and still hand back the activity through get().

Edge cases are mostly about the round's data. If the helper is called with a null cashier or time, the line would still get a round object but with empty fields. That is probably acceptable, since it mirrors what the round itself holds. Lines built for gifts or remarks go through the same path, so they get the round too. The test should pin down the round's cashier and that a creation time is present, on a line read back from storage rather than on the in-memory object.